The map tap listener, along with many other callbacks across the app, takes its one-argument callback through an opaque interface called fl5 with a method g. Other code already uses the standard Kotlin one-argument function type. Callers should be able to pass ordinary lambdas and invoke callbacks the usual way, so everything uses one consistent function type.

MapTapListener keeps a tapCallback of type fl5. Its constructor takes one too. After onMapClick builds a MapTapEvent from the point, the gesture type TAP and a fresh LatLng, it calls tapCallback.g(event) and always returns true. fl5 looks like a plain one-argument function interface under an unclear name. That forces every caller to adapt to g instead of supplying a normal Kotlin lambda, and elsewhere Function1 is already used, for example as InputSession's resultHandler type. I'll retype the field and constructor parameter as Function1, import it, and call invoke. I won't add a wrapper or adapter between fl5 and Function1, since that would keep two parallel types alive.

This is a cross-cutting rename. Every implementer of fl5 has to change together: TrueFunction, yrb and IntIgnoringAction must override invoke, and ErrorMessageParser must extend Function1. Constructor signatures for yeb, veb, ie5, trb and ComputedStateProvider change, casts in ActionInvoker and BusinessContentLambda2 change, and the Kotlin call sites such as OptionSelectHandler's onSelect change too. The remaining uses elsewhere still need a look. A test should check that a map tap passes a MapTapEvent with the TAP type and the right coordinates to the supplied lambda exactly once, and that onMapClick still returns true.